When a query returns binary or time values, the output is wrong. A binary column does not show its bytes, and times after noon come out on a 12-hour clock, so 17:05 reads as 05. The TIME format also has doubled colons. Binary values should print as readable upper-case hex, and times and timestamps should use a 24-hour clock.

Today OutputFormatter gives BINARY and VARBINARY columns a "%-NX" format. It then passes in the ByteArrayInputStream's toString(), a String. The %X conversion does not accept a String, so the row probably fails, and the stream's toString() would not show the bytes anyway. I will read all the bytes and hex-encode them in upper case with HexFormat, which gives two characters per byte, and switch the format to %s. TIME uses "KK::mm::ss" and TIMESTAMP uses "yyyy/MM/dd KK:mm:ss". KK is the 0–11 hour, which loses afternoon hours, so both patterns move to HH, and TIME drops its doubled colons. LONGVARBINARY still goes to a file, so this test does not cover it.

The test runs a script against ORDERS row 10 and CUSTOMERS row 4. It checks that the output file contains "0A0B0C", "17:05:59" and "2023/12/31 23:59:59". Those values pin down three things: the hex case and byte order, the afternoon hour, and a late-night timestamp. I still need to check that the test database setup really holds those rows with those values.